Both the application and preview processing-mode visitors fill their template node and edge lists with the same hand-written loops that copy a template's arrays into Vectors. The copying should live in one shared place so the visitors cannot drift apart, with unchanged results.

Today loadTemplateLists empties templateNodeList and templateEdgeList with removeAllElements, returns early when the template is null, and otherwise appends each element of getNodeList and getEdgeList, skipping an array that is null. PreviewProcessingModeVisitor repeats this nearly word for word. I want both visitors to turn the arrays into Vectors through ObjectGraphUtilities, using getNodeVectorFrom and getEdgeVectorFrom, rather than keeping two copies of the loops.

The helpers hand back new Vectors, so I assign the fields instead of clearing and refilling them in place. That changes object identity: I still need to check that the fields are not final and that nothing keeps a reference to the old Vector and expects it to update. I keep the null handling explicit. A null template or a null array gives an empty Vector, because I have not confirmed whether the helpers accept null. Tests should pin down that a null template gives two empty lists, that a null node array alongside real edges still fills the edges, and that element order is preserved.